The contact sync service calls its notification builder and the event bus through single-letter methods such as k, w, l, s, x and b, and posts sync results with EventBus l. Nobody can tell from the code what each call does, and reviewing how the sync notification looks or which result codes reach ContactsViewModel is guesswork. Other services in the app have the same problem. The service should read in terms of the library APIs it actually uses, with no change in behaviour: same notification, same channel, same codes posted at the same points.

Right now showNotification builds a "contacts" channel notification with calls named k, w, l, s, x and b, and each callback (onStarted, onSuccess, onFailure, onNoPermission, onCancelled, onError) posts a SyncError through EventBus l. The arguments passed to them already say what is meant. The first call takes the "syncing" string, so it is the content title. The others take the notification icon, 0 for defaults, true for ongoing and null for sound, and b returns the Notification. On the bus side, l is the post of an event. The same mapping shows up in the location and messaging services, where k, i, w, l and x on NotificationCompat.Builder and l, j, q and t on EventBus are being renamed the same way. That gives me confidence in reading these as setContentTitle, setSmallIcon, setDefaults, setOngoing, setSound, build and post.

I'm renaming the calls in place rather than wrapping them in a helper. The point is readability against the real NotificationCompat and EventBus APIs, and a new layer would hide that again. setProgress is already spelled out and stays as it is. So do the notify id of 1, the running flag, cancelNotification and stopSelf.

The edge case to watch is that the codes stay exact. 1 is posted on start, 2 on success and 3 on cancel. 4 is posted for failure, for a missing permission and for an error, and only onError attaches the exception. ContactsViewModel.syncEvent switches on these codes, so any slip would silently break the UI. It also matters that setSound(null) still takes a null of the right overload.

A test should start the service's callbacks and capture the posted SyncError codes and cause. It should also check the notification's title, ongoing flag and channel. Whether the project compiles against the real library signatures everywhere else still needs a look.